The new settings screen lets users turn the daily reminder and the 23:00 last-call reminder on or off, and change the daily time. Right now nothing saves those choices or reschedules the alarms. Each change should persist, show up on screen, and take effect immediately.

This file already has syncReminders. It loads ReminderSettings from persistence, falling back to defaults, and checks hasFinishedGameToday. Then it hands both to platformSyncReminders. The settings screen keeps its settings in a MutableState<ReminderSettings> and needs the same three steps on every toggle and time edit: save the serialized settings under REMINDER_SETTINGS_KEY, update the state, and re-sync. Repeating that in each switch callback would invite drift, so I'm adding one suspend helper next to syncReminders that takes the state and the updated value. The order matters. Syncing reads back from storage, so the save has to finish before syncReminders runs, or the old alarm times would be rescheduled.

This brings a Compose runtime import into a file that was otherwise plain logic. I accept that because the screen's state is already a MutableState. For tests, the reminder tests probably cover the scheduling side: after saving settings, a boot should reschedule at the saved hour and minute.